The reward detail view model no longer lines up with the shared helpers it depends on. The helpers for the partnership terms URL, the error message of a failed result, the exchange limit calculation and the PLX reward check have been reshaped: some accessors are now properties, some are called on the reward itself, and the PLX check is now a call. The reward detail screen should build again against these helpers, with no change in behaviour. The exchange limit, the offer-and-cautions link, PLX coupon handling and the error text passed to the delegate must all stay exactly as they are.

The view model uses four kinds of helper. It calls calcExchangeLimit as a plain function with the reward as its first argument, followed by logined, mmrState, currentInventoryState and further arguments. It reads the partnership terms URL through a getFixedPartnershipTermsConditionsUrl() call on the reward. It reads failure text through getErrorMsg() on Results.Failure values in several branches of the use-after-exchange flow. And it treats isPlxReward as a property, both in exchangeRewardAndGetUserReward and in the coupon branch.

The shared helpers in kotlinx and wmop.network have changed shape. The URL and the error message are probably plain extension properties now, calcExchangeLimit is an extension on the reward, and isPlxReward is an extension function. The old imports no longer resolve, so this file has to follow. Other callers are being adjusted the same way. The use-after-exchange code for the main screen switches to reward.isPlxReward(), and the main view model already imports errorMsg. That tells me the new names are the intended API, and I should not add compatibility shims here to keep the old call style.

The fix is to rewrite each call site to the new form and change nothing else. For the exchange limit I call reward.calcExchangeLimit with the remaining arguments in their existing order. I must check that the receiver version's parameters match what I pass after dropping the reward, so nothing shifts by one position. For showOfferAndCautions I keep the isNullOrEmpty check, now on the property. The property is read a second time to fill offerAndCautionsUrl, which mirrors the two calls made today. If the property is a computed getter this means two evaluations, as before, so there is no new cost or ordering concern. The PLX checks become function calls with the same negation in exchangeRewardAndGetUserReward and the same positive test in the coupon branch.

Each error path needs care to pass exactly the same text to vmDidUseAfterExchangedReward, with the target still null. That covers the failure branches before the coupon branch, the coupon branch's own failure, and the branch after it. In the coupon branch, the early return@launch when userReward is null must stay in place. The comment says the delegate is never called without a user reward, and I am not altering that. I also need to confirm that the errorMsg property is typed so it fits the delegate's nullable String parameter, just as getErrorMsg() did.

Beyond this file, other places still need a look for remaining uses of the old forms. That includes any test helpers that call calcExchangeLimit, getFixedPartnershipTermsConditionsUrl, getErrorMsg or isPlxReward as a property. The test data provider is already being moved to receiver-style dataset setup and a token property, which points to the same sweep across the codebase.

Tests should pin down that behaviour is unchanged. A reward with a non-empty partnership URL should produce showOfferAndCautions true and expose that URL, and a null or empty URL should give false and null. A PLX reward should skip the repository exchange call in exchangeRewardAndGetUserReward, and in the coupon branch it should build the coupon locally, or not call the delegate at all when there is no user reward. For each failure branch, the delegate should receive a null target and the same message the failure carries. The detail exchange limit should match what the helper returns for given login, state and inventory inputs.